The playlist manager exposes its action/extra prefix string through a method named as if it returned a SharedPreferences file name. Callers building the auto-play intent pass it as PLAYLIST_MANAGER_PREFIX, so the name misleads readers. The accessor should be named for what it actually returns.

Right now Audio548200_PlaylistManager.getPrefsName() returns "com.dravabex.rayvannymusic.Audio548200.PlaylistManager.", a dotted prefix in the style of intent action names. In Audio548200 the auto-play intent puts that value into the PLAYLIST_MANAGER_PREFIX extra, so it is used as a prefix and not as a preferences file name. The name invites someone to hand it to getSharedPreferences or to treat it as storage, which is the confusion I want to remove.

I'm renaming the method to getActionPrefix() and leaving its return value alone, so the extra carries the same string as before and the receiver behaves the same. I'd rather not add an alias and keep the old name, because that leaves the misleading name callable. Every other caller of getPrefsName across the project still needs a look and needs updating, or the build breaks. A check should confirm that the extra still equals that exact prefix string.